The codec wrapper and nearby media classes read the platform API level through BuildInfo fields with differing names, such as sdkInt, version, sdkLevel and defaultValue. This is confusing, and these scattered fields are being consolidated. Every API-level check should read one clearly named value, so the reads all agree and a version gate is easy to find and to trust.

CodecWrapper gates its buffer handling on BuildInfo.sdkInt. Below API 21 it caches the arrays from getInputBuffers() and getOutputBuffers() in the constructor, and it refreshes outputBuffers when dequeueOutputBuffer returns INFO_OUTPUT_BUFFERS_CHANGED. From API 21 it asks the codec for each buffer by index. BuildInfo is becoming a single holder whose SDK_INT constant is Build.VERSION.SDK_INT, so the old field name is going away. The only thing that changes here is the name the four checks read. The thresholds stay as they are: less than 21 in the dequeue path and in the constructor, and 21 or more in getInputBuffer and getOutputBuffer. The per-index path and the cached-array path both keep their behaviour.

I could keep the old field as an alias, but then there would be two names for one fact, which is the problem I'm fixing. Renaming every caller is cleaner. The other readers have to switch in the same step: MediaCodecDecoderException, NetworkTypeReceiver, AsyncMediaCodecAdapter, ScheduledRunnable, CacheWriteTask2 and PictureFrame. The other BuildInfo spellings I know of (version, sdkLevel and defaultValue) probably all meant the SDK level too, and I still need to check that nothing else reads them. The right test is that this class still compiles against the new BuildInfo. A test should also confirm that on API 21 and above the buffers come from getInputBuffer(int) and getOutputBuffer(int), and that below 21 they come from the cached arrays.